TakeVideoBarView and the other view classes still reference the old DensityUtil in the display package and its dpToPx/dpToPxInt helpers. These callers need to move to the DensityUtil in the device package and its dip2px conversion, so every screen uses one density helper. Sizes must not change.

TakeVideoBarView imports DensityUtil from com.renvozo.library.util.display. In its paint setup it calls dpToPx(6.0f) to set the stroke width of linePaint. The same pattern shows up in TakeVideoBarSurfaceView, the material tab controllers, GalleryFragment, AlterableSidesIndicator, ActivityBuffing, PuzzleFragmentsController and TwinkleTextView. So this is a codebase-wide move to the device-package DensityUtil, where the call is dip2px. I'm migrating every caller rather than keeping a forwarding shim, so only one helper stays in use. Whether the display variant can be deleted afterwards still needs a look.

In this file I swap the import and replace dpToPx(6.0f) with dip2px(6.0f). The stroke width should still be about 6 dp in pixels. Elsewhere there are a few edge cases. GalleryFragment uses the overload that takes a Context. TwinkleTextView replaces both dpToPx and dpToPxInt, which only works if dip2px's return type fits both the int field and the float one. A test should check that the line stroke width at a known density matches the old value.